When required search fields are missing, users never see the "fields required" message. The toast is created on the search task's background thread, which has no looper, so it fails and is only logged. The toast should reliably appear so users know what to fix.

In SearchTask, an AsyncTask, this branch runs off the main thread. It dismisses searchActivity.progressDialog if it is showing, then calls Toast.makeText with the fields_required string. A toast needs a Looper on the calling thread, and an AsyncTask worker thread has none, so the call throws. The surrounding catch only logs it through Log.e, which is why the message silently never shows.

The fix is to post the toast to the main thread with searchActivity.runOnUiThread. That is less work than moving this check into onPostExecute, which would mean passing a result flag out of the task. The dialog dismissal stays where it is; it probably should also move to the UI thread, but that is a separate question. The try/catch stays as a fallback, though an exception raised inside the posted runnable will no longer be caught by it. The comment should say the toast runs on the main thread. A test should check that missing fields now produce the toast without any exception being logged.